The method that every ad loader calls when a load fails is named getBidStateOwner. The name reads like a getter, yet it returns nothing and exists only to report a failure, so anyone reading a failure path is misled about what happens there. Several nearby comments are also stale: they cite methods that do not exist, describe checks that the code does not make, or claim a field is static and volatile when it is not. I want the name and the comments to describe what the code really does, with the loaders' runtime behaviour left exactly as it is.

Today, every failure path in BaseAdLoader calls getBidStateOwner(), which returns nothing. These paths include a failed load result, both timeout handlers, a cached loader being loaded, a second load attempt, a non-zero parameter error code, a keyword block and the listener's onAdFailed. AbstractAdLoader declares the method with an empty body and a javadoc calling it load-failure handling. AbstractAdLoader2 overrides it, and its guard, isExpired || loadDone, makes the handling run at most once and never for an expired loader. The name hides all of this. It looks like an accessor, so a reader scanning onLoadTimeout or the onAdFailed callback might assume it has no effect, when it is the call that tells the parent the loader failed.

I rename it to notifyLoadFailed in the base class, in the AbstractAdLoader2 override and at every call site, including checkDelayed and handleDuplicateFailure. I am keeping the method and its semantics, without adding a better-named wrapper, because a wrapper would leave two names for one action and future callers would still hit the misleading one. Because this is a pure rename, I leave call order alone. Most paths notify before calling onLoadFailed, but handleDuplicateFailure and the keyword-block branch call onLoadFailed first. Reordering them would be a behaviour change, and it is outside this task.

The comments need the same care, because several now point at names that do not exist. The note about the constructor reading indexes 0 and 1 names splitAdId, but the call is splitPositionId. The timeout comment says code inside notifyLoadFailed2 still sees isTimeout as false. In fact both notifyLoadFailed and onLoadFailed run before isTimeout is set, so the comment should name both. The failure-flag comment describes a config check, but what follows isFailed = true is a check on getParentLoaderAbstract(). The onAdFailed comment talks about listeners and setLoadError. What actually happens there is that the parent is notified and then onLoadFailed receives the message. In the other files, the show() javadoc claims it passes false to showInternal, but it only calls doShow. The adItem comment calls the field static and volatile when it is a plain instance field. The release comment names resetAll while the call is releaseAll. The video comment ties reporting to a setting, but the condition is isVideoAd(). The insertFirstAdLoaderForCache javadoc names onLoaderAdded(this) in place of setParentListener(this).

There are edge cases in the rename itself. Any subclass elsewhere in the project that overrides getBidStateOwner would silently stop overriding once the name changes, because the old method would just become an unrelated method. I still need to search every loader subclass and any reflective or string-based references. Adding @Override where the method is redefined would make such a miss a compile error. Callers outside these classes also need a look.

Nothing else about behaviour should move. The once-only guard in AbstractAdLoader2 stays. The ad-source no-op in AbstractAdLoader stays. The timeout handlers still set isTimeout only after calling notifyLoadFailed and onLoadFailed. The cache and loadAttempts early returns still report failure and return before startLoad.

For tests, I want to pin down that each failure path invokes notifyLoadFailed exactly once, and that a second failure after loadDone does nothing. An expired loader should never notify. Inside notifyLoadFailed and onLoadFailed, isTimeout should still read false when either timeout handler runs. A repeat load should produce the "9999-loader实例多次加载" failure. Existing tests that mock or verify getBidStateOwner must be updated to the new name, or they will fail to compile.